Code reaches the database's DAOs in mixed ways. Some files call tvDataDao() and movieDataDao() as functions. Others read tvDataDao, movieDataDao and playHistoryDao as properties. Kotlin and Java-facing code therefore disagree on how to get the same DAO, and each new caller has to guess which form compiles.

I want one accessor style for every DAO, used the same way from every caller: the update tasks, media-summary deletion and history playback. This is a naming cleanup only. What gets read, updated or deleted must not change.

In this update task, run() first looks up a TV or movie record by checkData.id through database.tvDataDao() or database.movieDataDao(). If the record is missing, it deletes a same-id row from the other table and then starts a rebuild in a CoroutineScope(Dispatchers.IO) that run() does not wait for. If the record exists, it checks findBySourceFiles(title) so the title does not end up on a second record. It then updates sourceFiles, fileName, sourceId, pickCode and parentId and calls update.

The problem is only in how the DAO is reached. Other callers such as the SMB DatabaseUpdateTask and the media-summary deletion use property syntax, and this file uses a no-arg function. I am moving everyone to explicit get-prefixed functions: getTvDataDao(), getMovieDataDao(), getPlayHistoryDao() and getVideoSourceDao(). A call reads the same from Kotlin and from Java, and it also makes clear that the accessor is a method and not a stored field. Switching every caller to property access would also unify things. I prefer the explicit getter because the database class probably exposes these as methods, and the get-prefixed form is the one that works unambiguously from both languages.

The rename has to happen in the database class itself, which I still need to check, and in every caller at the same time. Any missed call site will stop compiling, so a build is the first check. I will keep the logic untouched: the same lookup order, the same `same == null || same.id == it.id` guard, pickCode set to an empty string here and to file.pc in the 115 path, and the unawaited coroutine launch. A test should cover two cases with an in-memory database. With an existing TV record, run() should update sourceFiles and parentId. With no TV record but a movie row of the same id, that movie row should be gone after run().